The S1 channel's duty-cycle and start-time parameters sometimes show the wrong state for the current PWM mode. In one update path they are driven by a value other than the current mode. Another path refreshes duty-cycle parameters but leaves the start-time parameters stale. Separately, a prescaler choice whose text holds a decimal point yields a nonsense prescaler, because its digits are run together. Mode-dependent parameters should always follow the current S1 mode, and such a prescaler should fall back to 1.

In the handler that recomputes the start-time ranges and actual frequency, and that also carries the note about compare mode moving both pulse starts to the minimum, I call updateS1DutyCycleParametersBasedOnMode and updateS1StartTimeParametersBasedOnMode with settingValue. That is the raw value of whatever setting triggered the handler. It is probably not the same form as the mode text the helpers expect. The other handler, near the end of its block, already reads the mode through kh.cKeyValueFromTs("s1pwmMode"), so I use that same lookup here. Both handlers then agree on what "mode" means.

That second handler calls the duty-cycle update but never the start-time update. Since it also recomputes the start-time ranges, the start-time parameters can be left in a state that no longer matches the mode. I add the start-time call right after the duty-cycle call, reading the same mode lookup, before currOperation is cleared.

In updatePWMClock, the prescaler is found by stripping every non-digit from the prescalerSelection text. With no digits left, it falls back to "1". A decimal value such as "0.5" collapses to "05", which is wrong. I check the original text for a '.' and use the default of 1 in that case, and I update the comment to match. A test should cover an integer prescaler passing through, a text with no digits giving 1, and a decimal text giving 1. It should also check that both mode-dependent updates follow s1pwmMode from each handler.